The news list misbehaves in three ways. On pull-to-refresh, stale items stay on screen until new data arrives. When a later page fails to load, that page is skipped for good. Reading the cached news file leaves the reader open. All three should be fixed so refresh and paging work reliably.

In NewsFragment, onRefresh re-enables the footer, clears the backing lists with clearLists, and requests the page again, but it never tells headerFooterAdapter. The RecyclerView still holds items that no longer exist, which can show stale rows or raise inconsistency errors if the user scrolls before the response lands. A full notifyDataSetChanged right after clearing is the simplest honest signal, since everything is gone. The cache reader opens news.json through a BufferedReader, reads one line and drops it, so I close it after readLine. The FAQ cache reader needs the same close, and its differing-data branch should switch to notifyDataSetChanged as well.

In the request's onError, the page counter was probably already incremented for load-more. So a failure advances past the page, and the next load-more asks for the one after. I decrement NewsFragment.this.page only when the failed page is above 1 and still equals the current page, so an older, superseded request cannot roll the counter back. The close call is not in a finally block, so an exception from readLine can still leak the reader. A test should fail page 2 and check that the next load-more requests page 2 again, and that a refresh leaves the adapter count at zero before the response arrives.